Two download bugs need fixing. When there is no usable temp file to resume from, the download restarts at the stored offset instead of byte 0, which produces a corrupt file. Also, an HTML error page whose content type carries parameters, such as "text/html; charset=utf-8", is not detected, so it gets saved into the media file. Both cases should be treated correctly.

Right now in DownloadThread, startPosition comes from obj.mProgress. When startPosition is not positive or checkTempFile(obj) fails, the code deletes the suffixed temp file and logs "new task", but it leaves startPosition as it was. A positive stored progress with a missing temp file therefore still drives the later request from a nonzero offset, while the local file begins empty. The fix is to reset startPosition to 0 in that else branch. That makes the code match the comment, which I'll update to say the restart is from byte 0. I'm not clearing obj.mProgress here. Whatever consumes it afterward probably still needs a look.

The HTML check lowercases the content type and tests endsWith("/html"). That only catches the bare type, and any parameter defeats it. Switching to contains("/html") catches "text/html; charset=utf-8" and sets mStatus to 1003. The same suffix test exists in ProxyHttpClient, so it needs the same change to stay consistent. Tests should cover two cases: positive progress without a temp file requests from 0, and a charset-qualified HTML response is rejected.